The adapter type behind popup menu lists has the opaque name `lq4`. That makes click handling in `PopupMenuBase` hard to read and maintain. The type should carry a descriptive name, used consistently in code and comments, without any change to how item clicks behave.

In `onItemClick`, `PopupMenuBase` takes the adapter from the `AdapterView` and, if it is a `HeaderViewListAdapter`, unwraps it. It casts the result to `lq4` and calls `q` on its `a` field. It passes the item at position `i` from the outer adapter, `this`, and a flag of 4 for `bp0` instances, otherwise 0. Nothing here is broken. The problem is that `lq4` says nothing about its role, while the existing comment already calls it the underlying adapter. I am renaming the class to `MenuAdapter` and updating both casts and the comment to match.

A local alias or a comment alone would leave every other site still using the cryptic name, so a real rename of the class is the better fix. That means the class declaration and every other reference across the project must change with it, which I still need to check. The logic stays identical: the same unwrapping, the same outer-adapter item lookup and the same 4/0 flag. Any test only needs to confirm that clicks still reach `q` with those arguments, both with and without a header wrapper.